The order list screen still depends on the old Android support libraries and on refresh-layout types and methods with unclear single-letter names such as `l`, `b_2`, `d`, `a()`, `q()` and `g()`. Its contract is also imported from the old `my.contract` location. The project is moving to AndroidX, the SmartRefreshLayout named API and the shared contract package, so this screen has to build against them. Pull-to-refresh, load-more, the "no more data" footer and error handling must behave exactly as they do now. The code should also become readable to the next person who touches it.

Today `OrderListFragment` imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It implements two refresh callbacks through interfaces named `b_2` and `d` and receives the layout as type `l`. It registers itself with two overloads of `refreshLayout.a(...)`, told apart only by casting `this` to `d` or `b_2`. The callback `a(l)` asks the presenter for the next page at the current `pageIndex`. The callback `b(l)` calls `z()` on the layout, sets `pageIndex` to 1 and requests page one. Elsewhere the fragment closes the spinners with `g()`, `q()` and `r()`. None of these names says what it does, and they are probably what breaks once the project moves to AndroidX and the named SmartRefreshLayout API, together with the contract moving to `com.lorrorex.courser.contract`.

The job is a one-to-one translation with no change in behaviour. I get the mapping from the sibling fragments being migrated alongside this one. `MyCouponsFragmentManager` and `SystemNewsFragment` make the same swaps: `z()` becomes `resetNoMoreData()`, `q()` becomes `finishLoadMore()`, the `d` callback `b` becomes `OnRefreshListener.onRefresh` and the `b_2` callback `a` becomes `OnLoadMoreListener.onLoadMore`. Following that, `g()` becomes `finishRefresh()` and `r()` becomes `finishLoadMoreWithNoMoreData()`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, so I no longer depend on a cast to pick an overload. I keep the casts anyway. They are harmless and make plain which role `this` plays.

I also consider keeping the unclear names and only swapping the imports. That would leave this screen as the last one using a different vocabulary from its neighbours. It may also not compile against whatever library the build now resolves. Renaming everything together keeps the screens consistent and lets the compiler point out any call I missed. Inner anonymous listeners, as the coupon screen uses, are another option. The fragment already implements both interfaces, though, so I keep that structure and only rename.

The edge cases are the paging rules, and they must survive untouched. Refresh resets the no-more-data state and starts from page 1. Load-more reuses `pageIndex`, which already points at the page after the last one loaded. An empty `rpbd.cot` or a null `data` calls the with-no-more-data finish and leaves `pageIndex` unchanged. A successful page appends the data, restarts the countdown, increments `pageIndex` and then finishes load-more. The error handlers look crossed. `onOrdersError` finishes load-more, while `onMoreOrdersError` sets the error state and finishes refresh. That deserves its own look, but I keep this work to renaming and do not fold a behaviour change into it.

Other parts of the project have to move with this screen. The Gradle dependencies need AndroidX and a SmartRefreshLayout version with the named API. `OrderListContract` has to exist under `com.lorrorex.courser.contract`. `BaseFragment`, `OrderAdapter` and `OrderListPresenterImpl` probably need the same AndroidX migration, and that still needs checking. The layout XML that declares `myOrderlistRefreshLayout` and the RecyclerView may reference support-library class names, and it needs a look too.

A test should pin down the flows, not the names. Pulling down should reset no-more-data and call `requestOrders(orderType, 1, 10)`. Loading more should call `requestMoreOrders` with the current `pageIndex`. An empty load-more page should end in the no-more-data footer with `pageIndex` unchanged. A non-empty page should advance `pageIndex` by one. Each success and error path should stop the indicator that the code explicitly finishes, so the spinner does not hang.